Several conversion and parsing helpers across the anime and free-content screens are still called "Comic" even though they produce AnimeItem or FreeItem values. That misleads anyone reading or searching the code. Rename them so each name matches the type it returns, with no change in behaviour.

In DmHistoryAdapter, the extension DmHistoryItem.toComicItem builds an AnimeItem, with fend always 0 and tags empty unless they are passed in. Its name looks like a leftover from comic-oriented code. The same pattern shows up in FreeHistoryAdapter, where FreeHistoryItem.toComicItem returns a FreeItem, and in the parseComicItems helpers in DmHotActivity and FreeHotActivity. I want each name to say which type it produces, so here it becomes toAnimeItem. I'm keeping the signature, the default tags argument and the body exactly as they are. Only the identifier changes.

The only caller in this file is onBindViewHolder. It builds intentItem on each bind, and the click listener captures it, so that call site needs the new name too. Because the function is public, I still need to search the project for other callers of toComicItem on DmHistoryItem before renaming. There are no behaviour changes to pin down. Existing tests that reference the old name only need updating, and the app should still compile and open DmBrowseActivity with the same item.